On the trusted device list screen, removing a device can drop the wrong row. This is more likely when more than one instance of the screen exists, or the list has been reloaded between the click and the server's reply. Removing a device should always remove exactly that device's row from the list that instance shows.

The adapter is a lateinit property in the companion object, so every TrustedDeviceListActivity instance shares it. Each time a non-empty list arrives, it gets replaced. That means one activity can call notifyDataSetChanged on an adapter that belongs to another instance and is bound to a different list. The removal path has a second problem. After removeTrustedDevice succeeds, the observer calls dataModels.removeAt(position), using the index captured at click time. If the list was replaced or reordered before the asynchronous result came back, that index points at some other device, or it is out of range.

I'll move the adapter to an instance property and leave the companion object empty. In the callback I'll call dataModels.remove(value), which removes by equality. If the device is already gone it does nothing instead of throwing. That relies on the model's equality matching the row object, which probably holds because the same reference comes through the click. A test should remove a device after the list reloads and check that only that device disappears.